Colour and drawable lookups for cards, delegates and activities go through several separate ColorResolver helpers that live in different packages and use different method names. The codebase should resolve theme colours and drawables one consistent way, through the standard AndroidX support library, so call sites stay uniform and easier to maintain.

In MyMessageCardView the label span for "Выбранный городской округ: " gets its colour from ColorResolver.Colors.getColor(getContext(), 2131099841), imported from compat. Sibling classes reach the same kind of lookup through other variants: colors.ColorResolver.ContextColors.resolve, compat.ColorResolver.ColorApi and DrawableApi, and resources.ColorResolver.Colors.get and Drawables.get. Every one of them takes a context and a resource id, which is the shape of ContextCompat.getColor and ContextCompat.getDrawable. Rather than pick one wrapper and make the rest depend on it, I switch each call site straight to ContextCompat. That keeps each call's arguments as they are.

In this file the change is small. I swap the import and the one call. The span still starts at spannableStringBuilder.length() with flag 17, so the district appended afterwards stays uncoloured. I still need to check that each wrapper really did plain context-based resolution with no theme override or fallback. After that I search for any call sites still using a ColorResolver. A rendering test should check that the label span colour equals ContextCompat.getColor for 2131099841 and that the span covers only the label.